The presenter binder for DogeAddressesActivity is still written against opaque single-letter names: base class b.c.a.g, field type b.c.a.k.a, and methods a() and b(). The rest of the presenter binders are being moved onto the readable Moxy API, so this class should extend the named binder type and use the named field, presenter type and method names. Behaviour should stay the same, and the class should match its siblings so it stays easy to read and maintain.

Today DogeAddressesPresenters extends b.c.a.g<DogeAddressesActivity>. Its a() returns a list sized 1 that holds one PresenterBinding. That binding extends b.c.a.k.a and is built with "presenter", b.c.a.k.b_2.LOCAL, null and ShareAddressesPresenter.class. a(Object, b.c.a.d) casts the target to DogeAddressesActivity and assigns the presenter field. b(Object) casts the target, ignores it and returns a new ShareAddressesPresenter. None of this logic is wrong. The problem is that the names tell a reader nothing, and this file would be left behind the other binders that now use com.arellomobile.mvp types.

I will map each opaque name to its counterpart, following the sibling binders exactly. The base becomes PresenterBinder and a() becomes getPresenterFields(). The field becomes PresenterField and b_2.LOCAL becomes PresenterType.LOCAL. The two methods become bind and providePresenter, typed on MvpPresenter. The constructor arguments, the single-entry list, the casts and the fresh-instance creation stay as they are. I will not add anything else, such as reusing a presenter or reading from the activity, because the comment says the target takes no part in construction.

I still need to check that nothing else calls a() or b() on this class by their old names, and that the framework now finds the binder through the renamed API. The @Override annotations will catch a wrong signature at compile time. A test should check that getPresenterFields returns exactly one entry tagged "presenter" and LOCAL, that providePresenter returns a new ShareAddressesPresenter on each call, and that bind sets the activity's presenter field.